SidexPromotionRequestCompanion does not compile against the rest of the project. Its `selections` map and the `applySelections` parameter use value types (`setListSelection`, `isGooglePlayServicesUid`) that are unclear and wrong for a key-frame companion. ExpressionBase also overrides a method name the base class does not declare. Both classes need to build again.

Right now the `selections` field is typed as a `HashMap` of string to `setListSelection`. The abstract `applySelections` takes a `HashMap` of string to `isGooglePlayServicesUid`. Neither name reads like a real value type for what this class holds. The map stores per-name attribute values, which fits ConstraintAttribute. `applySelections` hands values to per-property splines, which fits ViewSpline from the constraintlayout motion utilities. So I'll import those two types and use them as the generic arguments. I prefer this to making the maps raw or `Object`-valued, because precise types keep the subclasses type-checked.

Changing the `applySelections` signature means every concrete subclass that overrides it needs a look, and probably needs the same parameter type. ExpressionBase currently overrides `hasSystemLabels`, which matches no abstract method here. It should override `setNames(HashSet<String>)` and keep its empty body, which leaves the set unchanged. A compile of the subclasses is the main check. A small test could confirm that ExpressionBase's `setNames` leaves a given set untouched.